The test helper that fetches a list row lays the list out on its own, ignoring the screen around it. A screen whose layout hides or squeezes its list still hands rows to tests, so a test can pass while a user sees nothing. Rows should come from the list as its screen lays it out on a phone-sized window, the same way the text helper already works.

Right now `row` measures the RecyclerView by itself with AT_MOST specs of 2000 by 4000 and lays it out at its own measured size. Whatever its parents do is skipped: a collapsed container, a sibling taking the space, or constraints that leave the list no height. Its rows get bound anyway. Meanwhile `text` already measures and lays out `v.rootView` with EXACTLY 1080 by 1920. So the two helpers disagree about what "on screen" means, and `row` is the lenient one.

I'll pull the root-window layout out of `text` into one private helper and have both `row` and `text` call it. That way there is a single notion of the phone window. I'll also state in `row`'s doc that a layout which hides the rows yields none. If the screen gives the list no room, `findViewHolderForAdapterPosition` returns null and the existing "no row" error fires, which is the behaviour I want. One edge case: with a fixed 1920-pixel height, rows far down a long list may not be bound at all. Tests asking for such positions would now fail, so existing callers of `row` need checking. A test should pin that rows on a normally laid-out screen are still found. It should also pin that a screen whose layout hides its list reports no row.